DataLayerRegistry exposes its data sources under inconsistent names. Depending on the call site they appear as repository, layer, cache, loader, store or source, and the access style varies too. Project access should follow one "…Data" naming scheme, so callers read uniformly and the registry's surface is predictable.

Right now this action reaches the project source through `DataLayerRegistry.Companion.getProjectRepository()` in three places. The first loads the project by `longValue` when `projectId` is non-null. The second assigns it to a local `ProjectRepository` to query projects through `getLocalData().queryProjects(false, true, null, null)`. The third builds the project via `fromCursor(projectsCursor, true)`. The registry is being normalised so every source is reached as something like projectData, documentData or catalogData. Other call sites already move from getProjectLayer to getProjectData, so this file has to follow or it stops compiling.

I'm doing a plain rename of the accessor and not changing the declared type. The local stays typed as `ProjectRepository`, which assumes `getProjectData()` still returns that type. It is worth a quick check. Behaviour shouldn't change: cursor handling, the null fallback and the fill-before-showProject order stay as they are. A test should confirm that a missing or unknown `projectId` still falls back to the first queried project.